When creating a new document from the main screen, a failure inside document creation is not caught, so the error is never logged and may crash the app. After creation, the tabs are also restyled against a stored tab value rather than the page actually on screen. Failures should be logged and the tabs should match the visible page.

Right now runCatching wraps viewModelScope.launch itself. That only guards the act of launching the coroutine. Any exception thrown later by createNewDocument inside the coroutine gets past onFailure, so "createDocument: onFailure" is never logged. The fix is to move runCatching inside the launch block so it wraps the suspend call and the onFailure logging runs within the coroutine. A CoroutineExceptionHandler is another option, but keeping the runCatching/onFailure pattern changes the least and keeps the same log tag and message.

The onDocumentCreated callback calls updateTabStyles(currentTab). currentTab can probably drift from the page the user is on, so I will pass binding.viewPager.currentItem, which is the page actually displayed. ActivityActionHandler(0, …).h(it) stays as it is. A test should make createNewDocument throw and check that the app logs the error and keeps running. It should also check that after creation the tab styling matches the ViewPager's current item.